The string encode and decode routines in P2P_StringEncDec build String copies of the source and destination byte arrays that nothing ever reads. This wastes allocations on every call and clutters the code. Both routines should produce exactly the same bytes and return codes with this dead work gone.

In iPN_StringEnc, I see a local `source` built with `new String(pbSource)` at the start and `dest` built from `pbDest` just before `return 0`. iPN_StringDnc does the same with `source` at the start and `s2` at the end. None of these locals feeds any later computation or return value; they look like leftovers from inspecting values while debugging. Each call pays for decoding the whole byte array with the platform default charset, and the objects go straight to garbage. The fix is simply to delete these declarations. I don't want to turn them into logging, because that would add output the callers never asked for.

The String constructor has no side effect on the arrays, so the transformation logic, the early `return -1` in the decoder and the final `return 0` all stay untouched. A test should round-trip a few keys and inputs through encode then decode and check that the bytes and return codes match what the current code produces. It should also check that a wrong key still yields -1.